Our Robolectric tests around discovery and maps leave two behaviours unchecked. First, a user's flow page (opened from the head image on a discovery card) should lay out every row of its first page of uploads, one after another with no gaps or overlaps. Pulling up at the bottom should then load the user's remaining uploads. Second, the map's nearby pager should list only uploads from the current city, not ones recorded elsewhere. Both are easy to break without noticing, so each needs a test that fails when it regresses.

The test helper `upload` recognises a picture for the session's user at a given latitude, longitude and address. It always passes "北京" as the city to `identifyFlower`. That was fine while every test placed its uploads in Beijing. But I now want a record somewhere else, to check that the nearby pager filters by city. So the helper needs to take a city. I'll add an overload that accepts the city, and have the existing four-argument form delegate to it with "北京". That way none of the current callers change, and the default stays the same as today.

For the flow page, a new test signs up a fresh number and uploads 17 roses at 景山公园. It opens discovery, clicks `ivHead` on the first pager page, and opens `UserFlowActivity` from the next started intent. The list `lvContent` sits inside the pull-to-refresh scroll view `gvContent`. A ListView inside a ScrollView is a classic place for a measuring bug, where only one row's height is given and the rest are clipped or stacked. So I won't stop at checking the adapter count. I'll wait until the adapter holds 15 and the list is no longer requesting layout. Then I'll assert that there are 15 laid-out children, and that each child's top equals the previous child's bottom plus `getDividerHeight()`. That pins both "every row is laid out" and "rows follow each other exactly". 17 is chosen so that a second, partial page exists beyond the first 15.

For the next page I need a real pull-up gesture. I'll scroll the refreshable view to the list's bottom, then dispatch a down, move and up through the `PullToRefreshScrollView`, at y 400, 250 and 100 with a shared timestamp from `SystemClock.uptimeMillis()`. That is an upward drag from the end, which is what should trigger loading more. The assertion is simply that the adapter reaches 17. The drag distances are a guess at what clears the library's touch slop and pull threshold. If the gesture turns out too short, I'll lengthen it rather than call into the refresh listener directly, because going through the listener would skip the very path I want covered.

In the existing map test, the user already uploads a rose at 景山公园 and a lotus at 北海公园, both in Beijing. I'll add a peony recorded in 上海 at 外滩, far from the emulated fix. After the map settles at zoom 15 with its four children, the pager adapter should count 2, not 3. Whether the server filters by city or by distance probably still needs a look. Either way, a Shanghai record must not show up, and the assertion catches a regression in either place. The rest of that test, clicking page 0 and landing in `IdentifySingleActivity`, stays as it is.

Edge cases: the layout wait has to include `!isLayoutRequested()`, or child positions might be read before the pass that follows the adapter update. Also, each test signs up a distinct phone number, so uploads from other tests don't inflate the counts.

Some behaviour outside this file may need to change to make these pass, for instance list measuring in the flow activity or how the nearby query passes the city. Those still need checking against the new tests. The tests themselves should pin three things: exactly 15 contiguous rows on first load, 17 after a pull-up, and a city-restricted nearby pager.